Static-analysis cleanup in EUExMegIDCardQuality's file-path helpers. makeFilePath calls the static makeRootDirectory through the class name, and makeRootDirectory declares its File variable as null outside the try only to assign it inside. Behaviour must stay exactly the same.

makeFilePath calls EUExMegIDCardQuality.makeRootDirectory(filePath) by its full class name, even though the call sits inside the same class. In makeRootDirectory, `File file` starts as null before the try block and gets its real value in the first statement inside the try. Nothing after the try reads that variable, so its wider scope serves no purpose. Other activities in the project are getting the same treatment: redundant locals and casts are going away there too.

I'll call makeRootDirectory unqualified and declare the File at its assignment inside the try. Since the variable is never used outside the block, narrowing it cannot change what the method does. The exists and mkdir logic stays as it is. mkdir still creates only the last directory, and the filePath separator requirement still holds. No caller needs to change. A test only has to confirm that makeFilePath still creates the directory and returns the same file.